The network module's provider method names don't match the API types they return. For example, the method behind `DeviceApi` is called `provideHostApiClient`, and others are mismatched the same way. That makes the Dagger wiring misleading to read and easy to break. The provider names should match their return types, and every factory that calls them should follow suit.

Right now `createHostApiClient` calls `module.provideHostApiClient(context, hostSwitchInterceptor, loggingInterceptorConfigurer, apiEnvironment)`. It passes the result through `Preconditions.checkNotNullFromProvides` and casts what that returns to `DeviceApi`. The name hides what the method returns. The sibling factories have the same problem: `provideInsuranceApi` yields a `VerificationApi`, `provideNotificationApi` a `ProductApi`, and `provideSessionApi` a `CurrentAccountsApi`. The fix is to rename the `NetworkModule` methods after their return types and point each factory at the new name. For this file that means `provideDeviceApi`, with the same arguments in the same order.

I'm renaming the provider, not the factory. The factory's public name `createHostApiClient` stays as it is, so its callers don't need to change. The renames across `NetworkModule` and all of its factories have to land together or compilation breaks. The null check and the cast are untouched, so behavior is identical. A test that asserts a `DeviceApi` comes out of the module, and that null is still rejected, would pin this down.